Controller tests that check exported Excel files flatten the workbook to text in two different ways. Some use a SheetText helper from the trade test package, others use a Workbooks helper. Tests in other packages reach into the trade package just to read a sheet. I want one shared way, available to every web test, to turn an exported workbook into text for assertions, so the export tests read alike.

Today the export tests call SheetText.of or Workbooks.text. The scanpay tests even import com.talnevel.controller.trade.SheetText across packages. Every one of these tests already extends WebTestBase, so the natural home is a protected static method there. I'll use POI's WorkbookFactory so both .xls and .xlsx bytes load, and DataFormatter so cells come out as they display. That keeps strings like "300.0000" or masked phone numbers intact rather than as raw doubles. I'm not adding a new utility class, because the base class is already shared and the helper is only a few lines.

The format has to match what the assertions expect. Each cell's text is followed by '|', each row ends with '\n', and all sheets are joined. Row iteration skips cells that were never created, while blank cells that exist still give an empty field. The existing expectations such as "FO96201|历史交易机构||历史商户" need that, and I probably should check them against the old helpers. After switching each test over, I need to drop the stale SheetText imports and probably delete the old helpers once nothing uses them. The updated tests themselves pin down the format.